GlideUCropEngine sizes its Glide requests through an unclear method named `u(...)` rather than the public sizing call. The image-loading code around it is being moved to the real Glide API. The engine should request images at the intended size (180×180 for thumbnails, the caller's max width and height for bitmaps) through Glide's supported API, so that it builds against the library.

GlideUCropEngine has two loading paths. The first loads a URL into an ImageView, but only once the context check passes. The second loads a Bitmap for uCrop through BitmapCallbackTarget. Both build a RequestBuilder and then call `u(w, h)` on it. From the arguments, the 180, 180 pair and the maxWidth, maxHeight pair, that call is plainly Glide's target-size override, but the name is unclear and does not belong to Glide's public API. Elsewhere BitmapCallbackTarget is moving to CustomTarget<Bitmap> with onResourceReady and onLoadCleared, so the whole chain has to line up with real Glide names.

I'll swap `u` for `override` in both places and leave the rest as it is: the `(RequestBuilder)` casts, the context-validity early return, and passing the listener through BitmapCallbackTarget. I'm not reworking the casts, so that the change stays small. A test should check that a thumbnail load reaches Glide sized at 180×180 and a bitmap load at the given max dimensions, and that the callback still gets the bitmap, or null when the load is cleared.